A banner test spells out the fully qualified org.json.JSONObject type in the declaration of its list of kept targets, while JSONArray from the same package is imported. Clean this up so the test reads consistently with the rest of the file and is easier to scan.

In BannerTest, the target-filtering test declares its result as a List of org.json.JSONObject written out in full. JSONArray is already imported from org.json, so the long form is just noise. It stands out among the short type names used around it. The fix is to import org.json.JSONObject next to the JSONArray import and use the simple name in the declaration. I keep the fully qualified name nowhere else in this test. I should check that no other JSONObject type is imported or declared in the file, because the new import would clash with it. If one exists, the long name is probably there on purpose.

This is a cosmetic change with no effect on behaviour. util.checkTarget still receives the same JSONArray with the "installed", "absent" and "any" entries. The assertion that only "installed" and "any" are kept stays the same. No other file needs changing. The existing test must still compile and pass, and that is the only check required.